Client sessions can submit the account-report requests REPORT2018, REPORT2301 and REPORT2302, but the session's report permission check does not examine the account they target. As things stand, a logged-in client could ask for reports on an account it has no rights to. These three requests should only pass when the session's own account is allowed to access the requested account, as other report requests already are.

In ClientSession3 the report authorization method branches on rep.get_ID(). It casts the request to its concrete IP class and decides based on its fields, such as the REPORT2017, 2019, 2021 and 2022 types whose imports are already here. REPORT2018, 2301 and 2302 have no branch, so they do not get an account check. Adding that check runs into a second problem: IP_REPORT2018, IP_REPORT2301 and IP_REPORT2302 have setters but no getAccount(). I need to add plain getters to those classes. While I am in IP_REPORT2018 and IP_REPORT2302 I will add getters for their other fields too.

For each ID I add an else-if branch that casts and calls CaptainHolder.getDocCaptain().canAccessAccount(this.getMinAccount(), account). That is the same call the session already uses for account-scoped checks, so the rule stays in one place. I am not building a generic per-account interface, because the existing style is explicit per-ID branches. A bad cast or a null from the captain throws, and the surrounding catch already handles that. A test should confirm that each of the three IDs returns true for an accessible account and false for one outside the session's scope.